The login-progress observer in the authorized activity does not build against the libraries and generated view bindings the project uses. It implements an `Observer` that the compiler cannot resolve. It calls fragment-manager and fragment methods under unclear names that are not part of the public API. It also reads binding fields and a companion reference that do not match what the layouts and the progress dialog class actually provide. The observer must compile again and keep its current behaviour: clear the root background, shrink and dismiss any existing progress dialog, and show a fresh one with the "login via other firm" message when the value is true.

Here is what the observer does today. It casts the incoming value to `Boolean` and sets the root view's background to the fully transparent colour. It then looks up a fragment by the tag "ckslckasvkj". If that fragment is a `YandexLikeProgressDialogFragment`, it scales the fragment's card down from 1 to 0.4 over 100 ms, and a listener pops the dialog's back-stack entry when the animation ends. If the value is true, it builds a new dialog, puts the localized message into the argument bundle under "mskg", and commits it under the same tag.

The logic is fine; the references are the problem. The bare `Observer` probably resolves to nothing in this package, and the sibling observers have the same defect, so I qualify it as `androidx.lifecycle.Observer`. The lookup goes through `I(...)`, whose meaning is unclear from its name. From the way it is used, it is `findFragmentByTag`. The bundle goes through `I0(...)`, which by the same reasoning is `setArguments`. I would rather call the real AndroidX methods than add local shims under those names, because shims would keep the confusion alive in every caller. The binding fields are wrong as well. The root binding exposes `rootView`, not `rootLayout`, and the dialog binding's card field is `yandexLikeProgressCardView`. I still need to check both names against the layout XML ids. Likewise, `Companion` should become `COMPANION`, but only after I confirm how the dialog class declares it.

The tag string has to stay identical in three places: the lookup, the commit, and the animator listener's `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. If it drifts in any one of them, dismissal silently breaks. The animation path runs only when the fragment is found and is the right type, so a missing fragment still skips cleanly. The cast and the `if (isOtherFirm)` test are left exactly as they are.

A test should pin down the following. A true emission adds a dialog tagged "ckslckasvkj" whose arguments carry the message under "mskg". A following emission finds that dialog and starts the card shrink. A false emission creates no new dialog. In every case the root background ends up transparent.